Saving state crashes as soon as any saved-state handle is registered. The saver throws a ClassCastException on the first stored entry, so no handle's values survive process death or recreation. Each registered handle's saved values should be written out under its own key.

Right now saveState copies any restored bundle into the output and then looks at the handles map in the HandleStore. With an `if`, it reads only the first entry, calls getClass on its value and throws a ClassCastException. So an empty map saves fine, and any non-empty map crashes. The saved flag is cleared only after the bundle is built, so a throw leaves that flag untouched.

The fix is to walk every entry with a loop. I cast each value to SavedStateHandle, ask its savedStateProvider to saveState, and put the result under the entry's key with putBundle. If a handle returns Bundle.EMPTY I skip it, so nothing empty gets written. Because fresh output comes after the putAll of restored data, it overwrites stale entries with the same key. A test should register several handles, one with no values, and check that each key is present except the empty one.